The alert dialog fragment depends on our own small string helper, StringUtil, to check whether the title, OK text and cancel text contain text. We want it to use Apache Commons Lang for these checks instead, so that this home-grown helper is no longer needed.

AlertDialogFragment calls StringUtil.hasText in three places. The first decides whether the dialog title overrides the title that comes from the layout. The other two decide whether custom OK and cancel labels replace the defaults. I plan to switch each call to StringUtils.isNotBlank from commons-lang3. That method returns false for null, empty and whitespace-only strings. I still need to check hasText's exact semantics: if it only tested for null or empty, then a whitespace-only title would now leave the layout's title in place rather than showing blanks. I think that is the better behaviour, but it is a difference.

Once the calls are switched, the util.StringUtil import can go. I also need to confirm that commons-lang3 is declared as a dependency in the build, and to look for other callers of StringUtil before anyone deletes it. A test should pin down three things: null, empty and whitespace-only titles keep the layout title, and non-blank OK and cancel texts are applied to their buttons.